The increment parameter on the counter and map-counter methods is spelled "dela" instead of "delta" across the cache implementations: Redis, sharding, local and Couchbase, for both the collection caches and the counters. The misspelling shows in IDE hints, generated docs and the Javadoc @param tags, and it makes the API look careless. It should read "delta" everywhere, consistently across implementations, with no change in behaviour. Callers pass arguments by position, so nothing they write should need to change.

In this class, mapCounter takes a double named dela. In multi mode it loops over redisTemplates and calls mapCounterIn on each one, and it stops on a -1. Otherwise it calls mapCounterIn on the single redisTemplate. mapCounterIn hands that value to connection.hIncrBy and mirrors the result into ehCache when the key is present locally. The name "dela" is only a typo for "delta". Nothing about the logic is wrong. The fix is a pure rename of the parameter, its uses in both methods and the @param lines in the Javadoc. Java parameter names are not part of the call signature, so callers and overriding is unaffected.

The rename only makes sense if it is done everywhere the misspelling appears. If only this file changed, the implementations would disagree with each other and with the interface docs. So I'm applying it to every mapCounter override: HSShardingCollectionCache, HSLocalCollectionCache and HSCouchbaseCollectionCache. In the Couchbase one the local delaValue becomes deltaValue. It also covers the counter overloads in HSRedisCounter, HSShardingCounter and HSLocalCounter, including the comments that spell out example values. The HSCollectionCache and HSCounter interfaces probably declare the same parameter name, and they still need a look. I also want a search for any other stray "dela" in comments or Javadoc.

Edge cases are few. I need to make sure no field or outer variable named delta already exists that the anonymous RedisCallback inner class might capture instead. The parameter is captured there, and in this method it is not declared final. It is only read, so it stays effectively final and the capture still compiles. No new test is strictly needed. The existing mapCounter and counter tests should still pass unchanged, and that confirms the results, multi-mode handling and ehCache sync are untouched.